Report calls across the media SDK use the reporting builder inconsistently. Every field goes through one untyped put, whatever its value, and a report is finished with send, report or commit depending on the file. Nothing at the call site shows whether a field leaves as text or as a number. The reporting library is moving to one typed way of adding fields and one way of finishing a report. This file's exception and CDN-connection reports should follow it. Every report must keep exactly the keys and values it sends today.

This file builds several reports through `ReportAgent.newReport(...)`: type 3 for the exception records and type 2 for the `CDNConnInfo` stats. Each one chains `put(key, value)` calls and ends with `send()`. The video-decode failure, invalid CDN URL, stream parse error, CDN connect failure (video, audio and timeout), `CDNConnInfo` (video and audio) and AV sync failure reports all work this way. The wire type of each value is whatever overload Java picks for the argument. An int constant, a long uin, a String from `mUrlList.get` and a boolean folded into a string all pass through the same name.

The other reporting call sites are moving to explicit string and long setters with a single `submit()` terminator. Those sites are `AVRoomManager`, `CdnConnectReport`, `UploadReporter`, `AnchorLiveInfo` and `AudioGapReport`, which today end with `report()` or `commit()`. The old untyped `put` and the `send()` terminator in this file have to follow, or it stops matching the builder the rest of the SDK uses. I could keep one overloaded put and only rename the terminator, but that leaves the type decision implicit. Typed setters make each field's encoding visible where the field is written, and that is the point of the migration.

The rule I follow is to keep today's wire form. Values that are already turned into text with `"" + x` stay strings: `error_state` and `error_param` in the decode report, `hardware_decode`, `error_net_ret`, `detail`, `connect_time`, `audioLength` and `videoLength`. I do not switch those to numbers, because whatever consumes these records probably expects text there. The raw numeric fields go through the long setter. These are the `RTRExcep*` module, command and subcommand values, `anchor_uin`, `room_id`, `ave_diff`, `max_diff`, the duration calculations, and the 0/1 flags from the ternaries. The raw `state`, `param` and `parseErrorCode` in the stream parse report also take the long setter. String-valued fields take the string setter: the URLs from `mUrlList`, `desc`, `msg`, `media_type` and the `SystemDictionary.instance().load(...)` results. Int arguments such as `LOG_CMD` or the `mIsConnectSuce ? 0:1` results widen to long without loss.

Some points need checking as I go. `mUrlList.get(...)` may return null for a missing media type, so I want to know how the string setter treats null, whereas the old `put` presumably accepted it. The `mediaType` passed to `media_type`, and `VIDEO`/`AUDIO`, must really be Strings. `mModuleID`, `mCmd`, `mSubCmd`, `aveDiff` and `maxDiff` must be integral, or the long setter will not compile and a cast would quietly change values. The odd keys and texts, such as `parese_error`, `"cnd url invalid "` and the trailing spaces in `desc`, stay exactly as they are. Downstream queries probably key on them, and this change is about the API, not the schema. The `CDNConnInfo` duration fallback to 0 when the event time does not exceed `startConnTime` stays as it is.

`AVReporterException` is still caught around each chain, and the other migrated files still catch it too. So `submit()` probably keeps the same checked exception, and the try/catch blocks with `Logger2.error` stay unchanged. Once this file and the other callers are converted, I want a search for remaining untyped `put(`, `send()`, `report()` and `commit()` on report builders. That way nothing is left on the old path before those methods go away.

For tests, I would capture reports in a fake sink. For each method, such as `reportDecodeRTExcep` and the CDN connection paths, I would check that the key set is unchanged. I would also check that each key carries the expected type: string for the stringified counters and the URLs, long for `anchor_uin`, room id, module/command codes and durations. A case with `connectTime` at or below `startConnTime` should still give 0. A missing URL entry should not turn into an unexpected exception.